The generated view binders are cluttered with explicit casts around each `findRequiredView` and `castView` call, even though the target field or array type already fixes the view type. The topic row binder, which fills the four tag views in `topicTagViews`, is one example. The casts should go so the binders are easier to read and match each other, with binding behaviour unchanged.

`TopicRowViewHolder` currently builds `topicTagViews` by passing an array of four `findRequiredView` results, each cast to `TopicTagView`, to `Utils.listOf`. The ids are `topic_tagview` and then 1, 2 and 3, and all four are required. The casts look redundant. The sibling binders I am cleaning up assign finder results straight to typed fields, such as `avatarView`, `name` and `createAccountButton`, and that only compiles if the finder methods take their return type from the target. I am dropping the casts here as well, not wrapping the calls in `castView`. Adding `castView` would change the failure message for a wrong view type, and this binder never used it. Without the casts, a mismatched view should still fail at bind time through the compiler-inserted cast.

The edge case is the array initializer. Each element gets its type from `new TopicTagView[]`, not from an assignment, so I need to confirm that inference picks up that context at the project's language level. A compile is the first check. A test should bind a row and confirm that `topicTagViews` still holds four views in id order, and that a layout missing one of the ids still fails during binding. In the other binders, imports that only served the casts become unused and are removed.